Every Robolectric test class that talks to the API stub server starts it in its own @Before and stops it in its own @After. The same setup and teardown are copied across AccountTest and many other test classes. The server's lifecycle should be declared once per test class so the copies stop drifting and a new test class can't forget to stop the server.

Right now AccountTest keeps an ApiStubServer field. setUp calls resetSingletons, then StubServer.start(), then reads the application. tearDown calls server.stop(). QuickPassTest, StartFlowTest, PaidQuestionTest, SymptomCheckTest, DiseaseLibraryTest, KnowledgeTest and ClinicDoctorsTest repeat the same start/stop pair. In QuickPassTest that pair is the whole of its setUp and tearDown. I want StubServer to become a JUnit rule, probably an ExternalResource, that starts the server before each test and stops it afterward, even when the test fails. Then each class only declares a public final @Rule field. Tests still reach the running server through that field, so the field stays named server.

One thing changes with a rule. Rules wrap the @Before methods, so the server now starts before resetSingletons instead of after it. I need to check that resetSingletons does not depend on the server being down. The StubServer helper itself has to change from a static start() returning ApiStubServer into an instance that exposes whatever the tests used from ApiStubServer. Any test that calls methods on server needs a look. A test should pin down that each test method gets a fresh, running server, and that the server stops when the test finishes.